The HTTP callback code across the app is cluttered with casts it doesn't need. Every typed `onSuccess` override casts its own already-typed parameter. Every `gson.fromJson` call casts `mType` to `Type`. Some helpers also keep throwaway locals. The noise makes the network layer harder to read and review. Tidy it up everywhere so the code says only what matters, with no change in behaviour.

`BaseCallBack<T>` is generic, and each anonymous subclass overrides `onSuccess` with the concrete type. In `WXEntryActivity`, `onSuccess(ShareRespons obj)` still does `handleShareResponse((ShareRespons)obj)`. That cast is a no-op and the name `obj` hides that the value is already typed. In the request path, `gson.fromJson(result, (Type) callback.mType)` casts a field that is probably already declared as `java.lang.reflect.Type`. If it is, the cast does nothing and `Type` is imported only for it. I should confirm `mType`'s declared type in `BaseCallBack` before dropping the cast, because if it were `Object` the call would stop compiling. Separately, the `rp1` and `rp2` temporaries exist only to be added to `reqParams` once, so they can be added inline.

The same pattern appears in `OkHttpManager`, `BaseActivity`, `BaseFragment` and many activity and fragment callbacks. I'll fix them all together rather than leave the codebase half-cleaned. In those files I'll also drop the redundant `rootUrl` alias in `buildUrl`, and the listener casts in `ArticleListFragment`. Those listener casts need a check that `setOnRefreshListener` and `setOnLoadmoreListener` aren't ambiguous without them. Behaviour must not change. Share responses should still reach `handleShareResponse`, and malformed JSON should still go to `onFailure` wrapped in an `IOException`. A compile check covers most of this. A test parsing a sample share response through the callback would pin the typed path down.